In the invitation editor, the hotel-address search page opens only when the permission request is denied. Granting it does nothing. The search should open after a grant and do nothing on a denial, so that users who allow the permission can actually search for a hotel.

EditInvitationSearchCallback puts its work in onDenied. If the trimmed text of hotelAddressEdit is non-empty, that method builds an Intent to SearchHotelActivity and passes the trimmed keyword. onGranted is empty. The result is backwards: the search runs only on refusal. The same inversion shows up across many PermissionRequester.PermissionCallback implementations, such as TravelBizCallback, SelectPicsCallback and SettingsPermissionCallback. So I'm fixing them consistently rather than changing how PermissionRequester dispatches results, because other callers probably depend on that dispatch.

The fix swaps the two method names and keeps the bodies as they are. I'm rewording the comment so it no longer says denial does nothing. The empty-address guard stays, so blank or whitespace-only input still opens nothing, and the keyword is still trimmed. A test should check three things: a grant with a non-empty address starts SearchHotelActivity with the trimmed keyword, a grant with a blank address starts nothing, and a denial starts nothing.